The hourly forecast adapter no longer builds. Its imports and calls still use the old names for the network utilities package, the weather icon lookup and the text-size call on the hour label. It should compile against the current APIs while showing the same hourly icons and hour-label sizing as before.

The hourly adapter imports NetworkUtils from com.util. It gets the condition icon through WeatherFormatter.getIconRes(icon, summary). After resetting the hour label's layout params on each bind, it calls tvHour.a(TypedValue.COMPLEX_UNIT_DIP, 15.0F). The utilities now live under com.utils, as other classes already import them. The daily adapter and AdapterWeatherHour now use WeatherFormatter.getWeatherIcon with the same icon and summary arguments. I should follow that shared name rather than keep a local alias, because the other adapters already call it.

The call named a is unclear. Given its unit and size arguments, I take it to be the label's max-text-size setter. setMaxTextSize on the hour TextView probably takes the same pair, but the view class still needs a look to confirm it. getPrecipIconRes is left as is. A useful check is that the project compiles and that an hourly row still shows the right icon and a hour label capped at 15dp in both 12h and 24h formats.